The content lambdas read theme colours through an opaque holder type whose fields carry single-letter names, like `.g` and `.b`. Nobody can tell which material3 colour is meant without looking it up. The colour reads on the day-rating screen should name the scheme colour they use, so the code is readable and easier to check against the theme. What is drawn must not change.

In ContentLambda2 the day-rating title builds its text style from a colour read as `(composer.j(z0.a) as y0).g`. A later `TextKt.Text` call reads the same field. The name `g` says nothing about which scheme colour it is. The related files are being moved to a colour holder that mirrors material3's ColorScheme with named fields. There the field that used to be `g` corresponds to `onSecondary`, and `b` corresponds to `onPrimary`. In this file both reads use `g`, so both become `onSecondary`. The value passed to `f3.n0_2` and to `TextKt.Text` should stay the same colour, with only the name changing.

Leaving `y0` alive beside the named class would keep two ways to read the same colours, so I am replacing it outright. This file drops the `y0` import and imports `app.layout.SchemeColors` instead. The `z0.a` local is untouched. Whatever `composer.j(z0.a)` returns must now actually be a `SchemeColors` instance, or the cast fails at runtime. The provider probably needs a look to confirm it builds the new class. Every other file that casts to `y0` has to move in the same step; the sibling lambdas are already doing that. A test should pin down that the title and label text render in the scheme's onSecondary colour.